The class that holds the signed-in user exposes it through separate Java-style get and set functions. Kotlin callers have to write getter and setter calls instead of plain property reads and assignments. We want the current user to be an ordinary readable and writable property. The stored, encrypted value and its lazy loading must keep working exactly as they do now.

Today PrincipalHolder caches the user in a private nullable `currentUser` field. On the first `getCurrentUser()` call it reads the encrypted "current-user" preference and decrypts it with the app's encryption key. If decryption throws EncryptionOperationNotPossibleException, it clears the preferences and leaves the cache null, and the getter returns an empty string. `setCurrentUser` stores the value in the cache and writes the encrypted form back. I want a public `currentUser` property with a custom get and set. The private field can't keep that name, because it would clash with the property, so I'll rename it to `user` and keep it as the nullable cache behind the accessors. I'll move the existing logic into the accessors unchanged.

Every caller has to switch to property syntax. SwitchUserInteractor, OkHttpConfigurator and PersonalDataFragment need it. Other callers, such as WorkflowTasksInteractor's `fetch`, probably still call the old getter, so the whole project needs a search. A test should cover three cases. A value that is set reads back unchanged. A fresh holder decrypts the stored preference on its first read. A failed decryption returns an empty string and clears the preferences.